In AccessTokenManager, some local variable names say something other than what they hold. In getAccessToken, the result of exchanging an authorization code is stored in a variable called refreshtoken. The Basic Authorization header is built in a variable called base64Value. Both names mislead readers about what the code does. They should be renamed to match their contents, with no change in behaviour.

getAccessToken declares an AccessToken local, fills it from httpclient.execute with an AccessTokenResponseHandler, and returns it. The local is named refreshtoken, but the method is exchanging an authorization code for an access token, so the name points readers at the wrong kind of token. Further down, the header value is built from "Basic " plus the Base64 encoding of the client username and password. The result is the full header value, not just the Base64 part, yet it is named base64Value. I'll rename these to accessToken and basicAuthHeader, matching the method's return type and the header they feed.

Both are method-local, so no callers, fields, or other files are affected. I only need to update the declaration, the assignment, and the return for the first, and the construction and the setHeader call for the second. The exception handling and the closing of the client in the finally block stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should keep passing. Compiling is enough to show no reference was missed.